Matching a flight to the supplier's policies ignores the departure time, so any policy limited to certain departure hours can be offered on flights outside those hours. Matching should take the flight's departure time into account alongside route, cabin, date and flight number.

Today getAirp on WelroroBusiness takes the airline, flight number, departure and arrival codes, flight date and cabin, plus the airline's policies. It has no departure time, so the implementation cannot filter on any time window a policy probably carries. The fix is to pass a flightTime through the interface. I am also reordering the parameters to airline, departure code, arrival code, cabin, flight date, flight time, flight number. That groups route, then cabin, then when, then which flight. I am updating the Javadoc to match.

Every parameter but the map is a String, so this reordering is risky. The compiler will catch a call that passes the old seven arguments, but not a call whose arguments land in the wrong slots. WelroroBusinessImpl and every caller need a careful check. Inside the implementation, a null or empty flightTime and the time format still need a look. Tests should cover a policy matched with a time inside its window and rejected outside it, with the arguments in the new order.